Several test classes each carry their own copy of the same small UI helpers. One waits until a list row at a position is laid out and returns it. Another draws the window for a stretch of clock time so a pager finishes its scroll. These copies differ slightly and drift apart. The helpers should each live in one shared place and be reused, with the tests behaving exactly as before.

CarLibraryTest has a static row(list, position) that spins TestSupport.waitFor until findViewHolderForAdapterPosition returns a holder, then hands back its itemView. CompareTest.tap repeats that wait inline after a scrollToPosition. NewsHomeTest already exposes a row helper for this, so I drop the local copy and call NewsHomeTest.row from both classes. That means an import of com.tellarix.android.app.news.NewsHomeTest in each. CarLibraryTest still scrolls to position 2 itself before asking for the row. CompareTest no longer scrolls on its own, so I still need to confirm that NewsHomeTest.row brings an off-screen position into view. If it does not, taps on far rows there would hang in waitFor.

The frame pumping has the same problem. Screen.frames(Activity) does 50 steps of 20 ms, drawing into a bitmap the size of the root. SeriesTabsTest has its own loop: 40 steps of 16 ms onto a 1×1 bitmap. I move the Screen version into TestSupport as a public method taking the root View, so packages outside Screen's can reach it. MyTabTest then passes root(...), and SeriesTabsTest drops its Bitmap and Canvas imports. SeriesTabsTest's timing changes slightly, so its pager assertions must still hold. The existing tests are what pin this down.